The coroutine classes in app.music, CheckRoomCoroutine among them, import Continuation, SuspendLambda, Function2, Intrinsics, CoroutineScope and Unit from short packages like continuation, coroutine and scope instead of the real Kotlin ones. Their create methods also take the continuation first. They should use the standard kotlin and kotlinx.coroutines types and the standard create(value, completion) signature, so they build and behave like ordinary suspend lambdas.

Right now CheckRoomCoroutine pulls its coroutine types from packages named continuation, coroutine, function, intrinsics, scope and unit. It declares create(Continuation, Object), and invoke calls create with the completion first and the scope second. SuspendLambda's create takes the value first and the continuation last, so once this class extends the real kotlin.coroutines.jvm.internal.SuspendLambda, the current method overrides nothing. I am pointing the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlin.Unit. I am swapping create's parameters to (Object value, Continuation continuation) and fixing the call in invoke to match.

I am also giving Function2 explicit Object type arguments so the invoke override against the generic interface is unambiguous. The body still copies only $roomId and ignores the scope value, which is fine. AcceptListenInvite, CreateInviteCoroutine, UpdatePromptSaver (including Unit.instance becoming Unit.INSTANCE), RoomEnd and FetchDailySongs need the same treatment, and other coroutine classes probably do too. A test should check that invoke on a scope and a continuation creates a fresh instance carrying the same roomId and runs invokeSuspend.